FullScreenErrorLayout cannot be created today. Its only constructor is protected, takes no arguments, and passes a null context to ConstraintLayout. So it can't be inflated from XML or built in code with a real Context. The widget needs to be usable as a normal Android view.

The class extends ConstraintLayout through a protected no-arg constructor that calls ConstraintLayout(null). The layout inflater needs a (Context, AttributeSet) constructor to instantiate a view from XML, so inflation of this widget fails. Code can't construct it with a usable Context either, and a view built on a null context is probably broken for any resource access. The lateinit fields such as titleView are only useful once the view is actually built.

I'm replacing that constructor with the usual three-argument form: context, an optional attrs, and defStyleAttr defaulting to 0. I mark it @JvmOverloads so Java callers and the inflater get the one-, two- and three-argument overloads. I keep defStyleAttr at 0 rather than a theme attribute because the widget doesn't define a style attribute. The change also needs imports for Context and AttributeSet. A test should inflate the layout from XML and construct it in code with only a Context, and both should succeed.